The reader test that turns forward into the third chapter and checks the catalog selection is fragile. It scrolls to a fixed position. Once the first chapter's pages are loaded and inserted ahead of the others, that position no longer points into the third chapter. The test should check the real behavior no matter how the pages shift.

Right now the test opens the comic on the second chapter and checks that chapterPos and the catalog selection are both 1. It then calls mRecyclerViewPager.scrollToPosition(1) and expects the catalog selection to become 2. That hardcoded index assumes a stable page list. But starting on the first page of a chapter also fetches the previous chapter, and its pages get prepended. After that, index 1 is somewhere in the first chapter's pages, not in the third chapter. The assertion then depends on timing rather than on what the reader does.

I'll first wait until the page list returned by comicImages(comic) contains "img/comic/2001/1-1.png", so the prepend has happened. Then I'll scroll to the index of "img/comic/2001/3-1.png" in that list. Looking the index up by URL keeps the test correct even if the number of pages per chapter changes. The existing waitFor and the assertion that the selection is 2 stay the same.